The test sources in the mwswing modules, DesktopSessionJobsTest among them, pull in whole packages with wildcard imports, including static wildcards for KeyEvent constants and JUnit's Assert methods. That hides which types and constants each test really depends on. It also risks ambiguity as packages grow: java.awt and java.util both define List, and javax.swing overlaps too. We want every test file to import exactly what it uses, one name per line, so the dependencies are explicit and unaffected by additions to other packages. Test behaviour must stay the same.

Right now DesktopSessionJobsTest imports java.awt.*, java.awt.event.*, java.util.*, java.util.concurrent.*, javax.swing.*, com.mathworks.mwswing.*, org.junit.*, and statically KeyEvent.* and Assert.*. It already carries an explicit java.util.List import. That import is the tell that wildcards clash here, since java.awt.List would otherwise compete with java.util.List. Any new class added to one of these packages that shares a simple name with another could break compilation or quietly change resolution. The same pattern runs through the sibling test files: TextAndDialogsTest, DesktopLayoutJobsTest, the binding tests and the table and tree tests.

I'm replacing each wildcard with the single types the file actually references. For this file that means VK_CONTROL, VK_SHIFT and VK_TAB from KeyEvent, and assertEquals, assertFalse and assertTrue from Assert. It also means MJMenuItem, MJStartup and MJStatusBar from mwswing, the AWT window, geometry and Robot types, the concrete event classes, ArrayList and Arrays, Callable and FutureTask, the Swing components and actions in use, and After, Before and Test. I'll leave the existing single-type imports (DesktopExample, BufferedImage, File, Files, Predicate, List) as they are. Suppressing the ambiguity another way, or keeping wildcards and adding more explicit overrides, would leave the fragility in place. Listing names explicitly is the conventional fix.

The risk is missing a name the body uses, including one that appears only in a lambda, a cast or a static call. Since the body isn't changing, the compiler is the check: the file must build with no missing imports. An unused import would only be noise, but it should still be avoided. No new test is needed. The existing tests should run and pass exactly as before, which confirms nothing resolved to a different class.